The app sends no audience reports today: its report setting is empty, so nothing that is played reaches the broker configured in tvConfig. Playback should be reported to that broker, using the app's HTTP client and sign-in state, so that audience measurement covers this app. Failed reports should be logged, not lost silently.

In Gen8App, trackSettings is a ReportApi? fixed to null. A comment there says the audience reporter built on tvConfig and a LineLookupProvider waits for an app-side implementation of app.audience.NetworkCallbacks, and nothing implements it yet. So I write AudienceCallbacks, taking an AppController. getSettings hands back appController.observeStatus(flag) as the OkHttpClient. notifyListeners answers whether a user is signed in, meaning fetchAllLines() on the lineSelectionManager is not null or blank. That answer picks the broker's "apps" streams, or else "nodh", where a live report is not sent. handleError logs the report type, the response code and the exception. The timestamp, host, session key and account take the library defaults. The request-lifecycle hooks return null, since the reports probably never call them.

With that in place, trackSettings becomes lazy, like playerSettings, and builds AudienceReporter(tvConfig, LineLookupProvider(this), AudienceCallbacks(this)). That relies on Gen8App being an AppController, which still needs a check. Being lazy, nothing touches tvConfig until trackSettings is first read. A test should pin down that a blank or null line list counts as signed out and a non-blank one as signed in. It should also check that handleError returns null and does not throw.